On the inactive summary cards, each value text view currently repeats its own label ("Inactive: 3", "Inactive time: 5 hrs"). The labels are probably already shown elsewhere on the card, so the label appears twice. The value views should show only the value, keeping the hours unit on the two time values.

Right now bindItem in InactiveSummaryAdapter builds each value string by starting with a label resource: R.string.inactive, R.string.inactive_time or R.string.longest_duration. It then adds ": ", the value, and for the two times a space and R.string.hrs. The card layout probably has its own label views next to tvTotalNoOfInactive, tvTotalInactiveTime and tvMaxInactiveTime, so each label shows up twice. I'm removing the label prefix from the value strings and leaving the labels to the layout. I'll check the item layout to confirm those label views exist. If they don't, the labels would disappear from the card completely.

The count has no unit. I'll pass it through String.valueOf, because setText with a bare int would treat it as a resource ID and crash or show the wrong text. The two time values keep the " hrs" suffix. The inactive, inactive_time and longest_duration strings may become unused here, so I should check for other references before anyone deletes them. A test should bind one item and check that the count view shows just the number and that each time view shows the value followed by the hrs string.